Dialog windows across the app are made see-through by passing a bare 0 or 0x00000000 as the color to MiscHelpers.setWindowColor. The intent is hard to read and the literals are inconsistent. Every call site should state plainly that the window is transparent, in one uniform way.

The delete-confirmation dialog in SavedTracksFragment calls MiscHelpers.setWindowColor with the integer 0. Other dialogs do the same: SavedRoutesFragment, MapStylesFragment, SpeedoActionFragment, AllowPermissionActivity, SettingFragment and the getNavigationMapRoute helper all pass 0, and HomeFragment passes 0x00000000. Both literals mean a fully transparent ARGB color. A reader still has to know that to see the intent, and the two spellings make it look as if they might differ. I'll replace each one with android.graphics.Color.TRANSPARENT and import Color in every file that needs it. That keeps the value identical, so no dialog looks or behaves differently.

I could add a transparent-window helper inside MiscHelpers, but the platform constant already says exactly what is meant and needs no new API. I should check that setWindowColor takes an Int color and not a resource id, because Color.TRANSPARENT is only correct for a color value. This changes no behavior, so there is nothing new to test beyond confirming the dialogs still show with a transparent background.